Two UI tests for calls are flaky. The test for declining, missing or holding a call during GSM ringing expects the recents badge to read exactly "1" right after a missed call. It also starts the missed-call step before the decline step has finished. The rates-info test expects the recents list to hold exactly one group. Both break when earlier calls are already logged. The tests should check the behaviour itself and not depend on exact leftover counts.

At present job14 hangs up the ringing call first, waits for the badge to equal "1", and only then calls again to do the decline swipe. On a device with earlier missed calls the badge shows more than 1, and the exact match never succeeds. I am reordering the test. It declines the ringing call first and waits for HomeActivity. Then Bob calls again, and I wait until "accept" is present so the call has really rung. Then Bob hangs up, and I wait for any non-empty badge. That confirms the missed call was counted without tying the test to how many came before. The accept step that follows stays as it is.

In the rates test, recents(1) waits for exactly groups + 1 rows, counting the header, and keeps tapping "all_recent" to refresh. Earlier jobs leave extra groups, so an exact count can spin until the timeout. I could compute the expected count from earlier tests, but that would couple the tests to each other. Instead I let a negative argument to recents mean "any". In that case it accepts more than one row, meaning at least one group below the header. Positive arguments keep their exact meaning, and I update the doc comment to match. The test then opens row 1 as it does now. That row needs to be a call with a rate, which probably holds because the call was just placed.